Visibility calls across the views pass raw integers such as 8, 4 and 0 instead of the named View constants. That makes the code hard to read, and comments have to explain the numbers. Every such call should use the named constant and keep its current behaviour.

In SurpriseDialogTask, the run method hides claimButtonParent in two cases by calling setVisibility(8) on it, then resets its alpha to 1.0f. The number 8 is View.GONE. The class already uses View as a type for these fields, so the named constant should be usable here without a new import, though that is worth confirming. I'll replace both literals with View.GONE. Nothing else in the cases changes: the null check, the alpha reset and the early return stay as they are. The same cleanup runs through the other view classes, covering GONE, INVISIBLE and VISIBLE, and comments that only existed to decode the numbers can be shortened.

I'm keeping this a strict one-for-one substitution rather than adding a helper such as hide() or show(). A helper would hide the intent behind another name and widen the change. Since the constants compile to the same values, behaviour can't change. The existing behaviour and UI tests for these dialogs should still pass unchanged, and no new test is needed beyond a build.